The user-fetching methods in UserRepository have names that don't match what they fetch. For example, the like list is loaded through getFriends. Rename the repository methods after the endpoints they actually call, and update every caller, including LikeListFragment, so the code reads correctly.

LikeListFragment loads its list in onRefreshData and again when paging. In both places it calls UserRepository.getFriends(likeType, page, pageSize). The debug screen maps that same method to the "喜欢我的", "我喜欢的" and "相互喜欢" entries on user/listLikes, so it is really a liked-users query keyed by type, not a friends list. In this file I only need to switch both call sites to the new name, getLikedUsers. The arguments, the threading and the bindUntilEvent(DESTROY_VIEW) binding all stay the same.

Renaming is better than adding aliases, because aliases would leave both the misleading name and the right one in place. The other renames in the same pass, such as getFollowers to getVisitors and getCurrentUser to getNextUser, need every caller updated together. I still need to check the rest of the project for any leftover references. A compile is the main check. A test could also confirm that each likeType still reaches the listLikes request unchanged.